Each hand-written data binding class for a fragment layout with included child layouts repeats the same bookkeeping. That means a dirty-flag field, a variable-set helper, pending-binding checks, full invalidation, lifecycle-owner forwarding and executing the pending bindings of every included child. The copies are nearly identical, and it is easy to forget one child in one of the methods, which leaves an include stale or without a lifecycle owner. I want that shared behaviour written once, so each binding declares only its views, its includes, its variables and what it actually binds. Runtime behaviour should stay the same.

FragmentProDetailsBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1 and registers contentView and button with setContainedBinding in init. It also has its own onVariableSet, which ORs in a flag, notifies the property and requests a rebind. On top of that it overrides hasPendingBindings, invalidateAll (which sets 0x2 and invalidates both includes), setLifecycleOwner (which forwards to both), onFieldChange returning false, and executeBindings. That last one snapshots and clears the flags under the lock, enables the button on a full rebind, then executes both includes. FragmentInfoBinding, FragmentDiscountSuccessBinding and FragmentPracticeBinding carry the same code. They differ only in which includes they name, and in whether they bind anything at all.

Because each class lists its includes by hand in four or five separate places, the real problem is duplication with a quiet failure mode. If one include is missing from hasPendingBindings or setLifecycleOwner, nothing breaks loudly; the UI just goes out of sync. The fix is to move this logic into a common base, VariableBinding. It takes the usual constructor arguments plus the full-rebind mask, 0x2L here, and exposes an include() helper that records a child binding when the field is initialised. The base then owns the dirty flags, onVariableSet, the pending check, invalidation, lifecycle forwarding and child execution. Subclasses implement only applyBindings(dirtyFlags), and a class with nothing to bind may not override it at all. I prefer this to a Kotlin delegate or an extension helper because the framework calls these methods as overrides on ViewDataBinding, so a superclass is the natural place for them.

Initialisation order needs care. The base constructor runs before the subclass property initialisers, so include() has to work when called from those initialisers. The subclass init block then calls invalidateAll(), which means the include list must be complete by that point. It is, because the included fields are declared before init. The base also must not touch subclass state during its own construction. The starting dirty value was -1 and invalidateAll sets 0x2 right away, so setting the mask at construction, or simply relying on invalidateAll, gives the same first pass. include() presumably also calls setContainedBinding, which is why those init calls can go.

Every binding class with includes needs the same conversion: the four shown here and likely others. Setters still call onVariableSet, which now lives in the base, and setVariable stays per-class. The LifecycleOwner import is no longer used.

A test should inflate FragmentProDetailsBinding and check several things. The button should be enabled after executePendingBindings. hasPendingBindings should reflect a pending include. setLifecycleOwner should reach both includes. Setting viewModel should trigger a rebind without the 0x2 flag.